The catalog job tests carry three tests about two classification fragments that no screen in the app actually shows: one about showing cached categories when the server cannot be reached, and two about reloading after a sub-category has been picked. They rely on a stack of timing and layout waits that is hard to follow and costly to keep working. Drop these scenarios and their waiting helpers. The tests that remain should still host these fragments on the main screen, but without repeating the same four setup steps in every test.

Right now several tests in CatalogJobTest hand-host a ProductClassifyNewFragment or a ProductSecondClassifyByCanFragment the same way. Each starts MallIndexActivity through AppRunner.start, assigns the fragment to the hosted field, adds it to android.R.id.content through FragmentUtils.addFragment, and calls executePendingTransactions. Three of these tests go further than the rest. classifyNewFragmentWithoutServerShowsCachedCategoriesUncovered fills the category cache, points the lizhi.server property at an address that cannot be reached, and waits until the "数据加载中……" overlay goes away. The other two, for the new-style fragment and the by-can fragment, pick a sub-category, call reLoad, and check that the list still shows that category's goods.

These three tests are the only callers of reloadShows, waitForList, waitForFirstList and laidOut. Those helpers poll for overlay state, pending adapter updates and pending layout on the ultimate_list RecyclerView, and they have to guard against an earlier product request landing after a later one. That is a lot of machinery for fragments the app never places on any screen. The reload and offline behaviour being checked is reachable only from tests. So I'm removing the three tests together with all four helpers rather than trying to make the waits sturdier. Keeping the helpers with no callers would leave dead, subtle code that nobody exercises.

The tests that stay still need to host a fragment: the spec-stock test uses the by-can fragment, and the empty-category test uses the new-style fragment. I'll fold the shared setup into one private method, host(Fragment). It starts the activity, sets hosted, adds the fragment, flushes the pending transactions, and returns the MallIndexActivity. The spec test needs the activity to find ll_first_classify, so it keeps the return value. The empty-category test only needs fragment.getView() and can ignore it. Because both fragment classes have to pass through one parameter, the method takes android.support.v4.app.Fragment, and that import comes in. The method comment should say that it places a classification fragment the app itself has no screen for, because that is exactly why the tests do this by hand.

The earlier tests that build their own transactions with beginTransaction().add and remove, and commitNow, do something different. They add several fragments and later remove them, so they should stay as they are and not be pushed through host. The one place that set the lizhi.server property goes away along with its test, so no other test inherits an unreachable server address from it. It is still worth checking whether any teardown resets that property, since it may now be doing nothing.

After the removal, several imports and helpers may lose their last user. That includes java.util.List, assertFalse, android.support.v7.widget.RecyclerView, namesOfType, itemCount, waitForItems, coveredByEmptyView and findText. I need to go through the rest of the class and drop whichever no longer has a caller, so that nothing unused is left behind to trip lint.

For verification, the two tests that now use host should behave exactly as before. In the stock test, clicking the plus sign on a goods item with specs must still report over-stock for the item that was tapped. In the empty-category test, a top-level type with no goods, "南北干货", must still end up showing "暂无任何数据". Both should pass, and the hosted field should still let the existing teardown detach the fragment.